The network code TextWatcher in the VZW depersonalization panel names its callback parameters p1 through p4, which says nothing about what each value means. Give them names that match Android's TextWatcher contract so the listener is easier to read and maintain, with no change in behavior.

The codeWatcher field implements TextWatcher with parameters named p1, p2, p3 and p4. beforeTextChanged and onTextChanged are empty. afterTextChanged checks p1.toString() against BlockNumberViewModel.isBlockedNumber and clears the network code input on a match. The placeholder names hide which integer is which, and the two empty callbacks order their integers differently. That is easy to get wrong if someone later fills one of them in.

I'll rename the parameters after the framework's documented meanings. beforeTextChanged gets charSequence, start, count, after. onTextChanged gets charSequence, start, before, count. afterTextChanged gets editable. The order of count differs between the two callbacks, so I'll follow each signature exactly rather than reuse one set of names for both. Only the names change; the blocked-number check and the clearing through getNetworkCodeInput stay as they are. A new test would add nothing, but an existing check that a blocked number clears the field should still pass.